The QrTemplatesConfig and HealthMonitorConfig test classes each carry a near-identical test that checks a generated config's definition. It checks the static name, namespace and version, and that a fresh Builder reports the same name, namespace and md5. It also checks that CONFIG_DEF_MD5 matches an MD5 of the schema lines. The two copies can drift apart, and adding a third config would mean pasting the block again. The same checks should live in one place, covering both configs with their expected values, so that coverage stays the same and the duplication goes away.

Today QrTemplatesConfigTest.definitionIsTold and HealthMonitorConfigTest.definitionIsTold are copies of each other with only the class name and the expected literals changed. Each asserts the literal name, namespace and empty version. Each builds a Builder and compares its getDefName, getDefNamespace and getDefMd5 against the static getters. Each then joins CONFIG_DEF_SCHEMA with newlines, adds a trailing newline, hashes the UTF-8 bytes with MD5, formats the result as 32 lowercase hex digits and compares it to CONFIG_DEF_MD5. Only the expected literals are specific to each config. The builder and md5 part is generic.

I'll merge them into a single definitionsAreTold test in QrTemplatesConfigTest. The specific literals ("qr-templates", "container.core", "" and "health-monitor", "container.jdisc.config", "") are compared as lists, one assertion per config, so a failure shows all three values together. The generic half goes into a private static helper that takes a ConfigInstance.Builder plus the expected name, namespace, md5 and schema array. I pass getDefMd5() as the expected md5, where the old tests compared against the CONFIG_DEF_MD5 field directly. That assumes getDefMd5 returns that field, which is probably true for generated configs but worth checking. A parameterized runner would also work, but two configs don't justify one, and the helper reads more plainly. The trailing "\n" and the "%032x" padding have to stay exactly as they are, or the hash comparison breaks, including for digests that start with zeros.

HealthMonitorConfigTest loses its definitionIsTold test and its BigInteger, StandardCharsets and MessageDigest imports. I need to check that nothing else in that class still uses them, and that QrTemplatesConfigTest already imports List, ConfigInstance, HealthMonitorConfig and the hashing classes, or add them. The merged test should pin down the literal identity of both configs, that each builder reports its own config's definition, and that each md5 really is the digest of its schema.